When I drive the app from the command line, wait:MS does not really wait. It only sleeps briefly for the first few seconds, so network replies that arrive later are missed. Also, an activity the app starts during the wait does not come up until the next action. From the command line, wait:MS should take the stated time in real time, and new activities should appear at once, as on a device. The header docs should say so.

Today the "wait" case steps through the requested time in 100 ms slices. Each slice advances the main looper with idleFor. It also sleeps 20 ms of real time, but only while t is below 3000. So a long wait runs mostly on the looper's fake clock, and a reply from a network thread arriving after a few seconds of real time may never be seen. Nothing inside the loop settles a newly started activity either. If the app launches an activity during the wait, that activity is not brought up, so the screen printed afterwards probably shows a stale state.

When the log flag is set, which I take to mean a run from the command line, I want each slice to sleep its full length: Math.min(100, ms - t), so the last partial slice is not overslept. Otherwise I keep the current 20 ms sleeps for the first 3000 ms, so plain test runs stay fast. After each idleFor I call settle(), so a started activity comes up inside the wait rather than at the next action. I am reusing the existing helper instead of adding launch handling here. I also update the javadoc to say wait uses real time. A test should check that a wait spanning an app-triggered activity start ends with that activity showing. It should also check that a logged wait sleeps about MS of wall time and an unlogged one does not.